Switching the canvas into glow brush mode should darken the background so glowing strokes stand out. Switching glow off again should bring back whatever background colour the user had picked, not a default. Today nothing checks this round trip through glow mode.

Glow strokes only read well on a dark surface, so entering GLOW mode through btnGlow should paint the canvas 0xFF1A1A2E. The problem is leaving glow mode. If the view just resets to a default background, a colour the user picked from the background picker is lost. So the canvas has to remember the picked background while glow is on and restore it when the mode goes back to NORMAL. I still need to check how CanvasView stores the background today and whether the darkening overwrites that stored value.

I'm pinning this down with a Robolectric test in DrawOnCanvasTest. It opens the picker through btnBackground and picks the red swatch at index 3 of colorGrid in the "bg_color_picker" fragment. Then it samples the centre pixel in three states: red after picking, dark with getDrawingMode() returning GLOW after one click on btnGlow, and red again with NORMAL after a second click. Checking the pixel, not only the mode, is what catches a restore that quietly falls back to the default colour.